The restore-from-backup step does not build against the rest of the app. The code that lists backup files and lets the user pick one to restore refers to a fragment type and helper calls with unclear names. These do not match what the Kotlin backup code passes in or what the UI helpers offer. As a result, the backup code cannot hand over its FragmentManager, its file list and its restore callback. The restore picker should accept those, show the file list, and report a missing or invalid file with the same toast messages as now.

RestoreFileResolver is a suspend lambda. Its invokeSuspend first checks the incoming result. It then turns each backup File into a FileItem with FileItem.FileItemFactory.fromLocalFile, in the same order as files, and shows a FileRestoreTask dialog through UiHelper.showDialog. Picking an entry indexes back into files. The nested validator shows "File not exists" if the file has gone, and "File is not a database." if the file does not pass the check; otherwise it calls onRestored. The logic is fine. What is wrong is what it is written against. The fragment field and constructor parameter have the type z_2, whose meaning is unclear. The result check and the list-size hint go through a4.f_2.C0 and b5.e_2.N0, also unclear. The toasts go through UiHelper.showToast$default with UiHelper.INSTANCE.

The Kotlin side in BackupRestoreDatabase holds a real FragmentManager and an (Any?) -> Unit callback. So the clean fix is to make this class speak those types. The fragment becomes FragmentManager. The result check becomes ResultKt.throwOnFailure. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The toasts become a direct UiHelper.showToast(context, message, 12), keeping the 12. I still need to confirm that UiHelper exposes that static form with those parameters. The local fileItems, which is only a cast of fileItemList to List, adds nothing, so fileItemList can go straight into FileRestoreTask. I am not reshaping the class into a plain function. The caller can construct it with a null continuation and call invokeSuspend(Unit) inside withContext(Dispatchers.Main), and that keeps the change small.

Other places follow the same pattern and need the same treatment. ErrorMessageDisplayer and ExternalPathResolver use the same result check, toast and fragment type. UriUtil should run ErrorMessageDisplayer rather than just construct it. BackupRestoreDatabase needs its onRestored type tightened to File, and the helpers the Java side calls need @JvmStatic. ChooseStoragePathDialog should get an ArrayList. ColorPickerView and UnsavedChangesDialog have the same kind of unclear calls for map capacity, map lookup, drawables and view lookup.

Tests should pin down a few things. The dialog lists items in the same order as files, so a chosen index restores the matching File. A file deleted after listing gives the "File not exists" toast and does not call onRestored. A non-database file gives "File is not a database." A valid file calls onRestored exactly once with that file. invokeSuspend should return Unit.INSTANCE and rethrow if it is handed a failed result.